The 用户信息 dialog in the customer-service chat shows only credit, VIP grade and total recharge. An agent also needs to know whether the user is online right now and where they are. The dialog should begin with the online status, then credit, VIP grade and recharge, then the user's location. The location line should be present but empty when the user has reported no place.

Today the 用户信息 dialog's content lists 信用, VIP等级 and 总充值 as separate lines. The test only checks that the text contains those three lines, so it would pass whether or not anything comes before or after them. I want the dialog to lead with 用户是否在线 and to follow the recharge line with 用户位置. So the code that builds the dialog text needs two more fields, and the data it reads from probably has to carry the online flag and the reported location. Where those values come from still needs a look: the user-info response from the server, or the session's user model.

The test should pin the order, so I am tightening it from contains to startsWith on the whole block, beginning with "用户是否在线：在线". The fake user has no place reported, so the location line must still appear as "用户位置：" with nothing after it. It must not be dropped, and it must not show a null-like placeholder. I am also updating the class comment to list online status and the missing place.